The AsyncTask code across several activities uses misleading local and parameter names: `args` for a result, `ajson` and `obj` for a parsed result, `variance` for a spinner position. They make the callbacks hard to follow. They should be renamed for what they hold, with behaviour unchanged.

In FindBandSeeActivity's task, doInBackground stores the KernerlApi.standData return value in a local called `ajson`, although it is a StandParseMode, not JSON. onPostExecute names its parameter `args`, which reads like the request arguments built a few lines earlier in the same task. A reader checking the null branch (toast, stop the dialog, drop the task) against the success branch (take getPromanList, call setAdapter) has to work out which "args" is meant. Naming both `result` matches AsyncTask's own vocabulary and the role of the value.

This is purely a rename. The null check, the toast text, tasks.remove(this) and the setAdapter path stay as they are. BandClientDetailsActivity (`obj`) and ValideCheckActivity (`args`, `variance`, `str`) get the same treatment, so all the tasks read alike. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and no shadowed name slips through.